The ICMObserver listener contract ties lifecycle-bound listeners to an owner type with an unclear name, `n_2` from `f.q`, and not to the standard AndroidX LifecycleOwner. Callers, such as view models that already observe LiveData with a LifecycleOwner, should be able to pass their real lifecycle owner straight into these overloads.

Right now ICMObserver<T> declares `addListener(n_2 owner, T listener)` and `addLifecycleListener(T listener, n_2 owner)`, and imports `f.q.n_2`. Its Javadoc even says the listener is tied to "an n_2 owner". That name tells a reader nothing. It also keeps the interface apart from the AndroidX lifecycle types that the rest of the code is moving to, for example CounterViewModel, which now takes a LifecycleOwner and an Observer. I want the contract to speak `androidx.lifecycle.LifecycleOwner` directly. Adding a second set of LifecycleOwner overloads next to the old ones would be the wrong move: two near-identical signatures per method would be ambiguous to call and would keep the unclear type alive. So I swap the parameter type in place and fix the Javadoc wording.

The deprecated `addListener(T)` and `removeListener` stay as they are. Every implementer and caller of these two owner-taking methods has to switch to LifecycleOwner too, and I still need to look at each of them. A compile of the whole project is the real check here. A test should confirm that a listener added with an owner is still tied to that owner's lifecycle, as before.